The floating card window's setup code gives its text views misleading names: the one showing the name on the card is called "date", the card number "exp_date", the expiry "time", and the ccv "amount". A comment exists only to warn readers about this. Please give the views names that match what they display, so the code reads correctly, without changing what the window shows.

In the method that inflates R.layout.standout_window, four TextViews are looked up by id and stored in locals named date, exp_date, time and amount. These names have nothing to do with their ids. R.id.name_on_card_stand goes into date, R.id.card_number_stand into exp_date, R.id.exp_date_stand into time, and R.id.ccv_stand into amount. The setText calls are right, because they follow the ids. A comment has to point that out, though, and anyone who trusts the variable names would wire the wrong value to a view. The names were probably copied over from some other layout.

I'll rename the locals to nameOnCardText, cardNumberText, expiryText and ccvText. Each keeps its current findViewById id and its current setText value. Rewiring or renaming ids would ripple into the layout XML for no gain, so only the locals change. The warning comment is no longer needed, so I'll trim it to a short note of what each view shows. I'll also drop the tab-aligned spacing in the declarations. The locals are confined to this method, so nothing else needs updating. There is no behaviour change to test. A quick manual check should confirm that name, number, "expiry title + date" and "ccv title + ccv" still show in the same slots.